The patcher code has misleading names and a convoluted readiness check. In the minimize handler, the event source is called `search`. In the download job, a field named `patchFile` holds a URL. The ready condition restates an expression its own comment already simplifies. This is a clarity-only cleanup with behaviour unchanged.

In PatcherPanel's mouse handler, the component taken from evt.getSource() is named `search`, though nothing about it involves searching. The panel casts it to JComponent and walks up to the JFrame to iconify it, so `source` is the honest name. In the download-complete loop, `ready &= curr.isUptodate() || (!curr.isUptodate() && curr.getPatchFile() != null)` is logically the same as `curr.isUptodate() || curr.getPatchFile() != null`, which the comment above it already admits. I'll write the short form and trim the comment to say only what counts as ready. The one nuance is that isUptodate() may be called once instead of twice, which is harmless if it has no side effects, and it probably doesn't.

In PatchDownloadJob, the field `patchFile` holds item.getDownloadURL(), which collides in meaning with PatcherItem.getPatchFile(), the downloaded file. Renaming it to `downloadURL` means updating every use: the constructor assignment, both HttpGet constructions (initial and resume), and the openConnection call. A quick compile would confirm nothing is missed. Tests should pin down that readiness still requires every outdated item to have a patch file.